Tapping a deal tile in a category list crashes the app when that deal has no deal entries, or when its first entry has no variants. Such a tap should simply do nothing, and the home screen's deal tiles need the same fix.

In CategoryItemFragment's click handling, banner and title tiles open their promotion, and among the other tile types only DEAL reacts. For a DEAL it reads getDeals().get(0).getVariants().get(0).getProduct().getId() and passes that id to HomeActivity.showPdp. The comment already admits the assumption: if the deal list or the first deal's variant list is empty, the get(0) throws and the tap crashes. I fold both emptiness checks into the DEAL condition. An empty tile then falls through like the other non-reacting types and does not open a product page. I check only the first deal's variants, because the code only ever opens that one. Searching later deals for a variant would change which product a tile opens. The comment needs to say that a deal without a variant has no product.

HomeContentFragment has the same DEAL lookup with the same crash, so I guard it the same way. I leave a null product out of scope. Tests should cover three cases: an empty deal list, a first deal with no variants, and a normal deal that still opens its first variant's product.